The order-confirmation helper classes give their parameters clumsy all-lowercase names such as orderconfirmactivity and dialoginterface, which read poorly next to the field they fill. Rename them to short, readable names so these small listeners and runnables are easier to follow, with no change in behaviour.

TimeSelectListener keeps a final field named activity that its constructor fills from a parameter called orderconfirmactivity. Its onClick takes the DialogInterface as dialoginterface. It sets takeTimeView's text to takeTimes[i], records the same entry in takeTimeSelected, and cancels the dialog. That logic is fine. The only problem is the names, which are long run-together words that hide what each value is. The same pattern repeats across the sibling runnables, threads, handlers and listeners that hold an OrderConfirmActivity, and in the one that holds an OrderDetailActivity.

I'm naming the constructor parameter activity, to match the field, and assigning it through this.activity. I'm also shortening the dialog parameter to dialog. The other option was a distinct name to avoid the shadowing, but matching the field is the common convention and reads more clearly. The one risk is dropping the this. qualifier, since the field would then never be set, so I check each constructor. A compile check plus the existing flows should confirm that selecting a time still fills the view and closes the dialog.